The stdin-driven host has no way to ask what the chat screen would offer as tab-completions for a partly typed command. That means nobody can check that the mod's suggestion providers actually work, for example shader ids, HUD ids, or the unit after a number in a GUI command. I want a "suggest /…" input that prints the completions for exactly the text typed so far, trailing space included.

Right now the main loop strips every line before passing it to input, and input dispatches on the first word to handlers like js, console and key. Stripping is a problem for completions. "/mp:shader add " with its trailing space means "complete the next argument", and without the space it means "complete the word add", so the answers differ. I keep stripping for everything else but let a line starting with "suggest " through untouched. In input, I accept the command only when the line starts with "suggest /" and minecraft.player exists. Then I take the text after that nine-character prefix, which drops the leading slash, and run it through the server's dispatcher. I parse it with serverPlayer's command source so permissions and context match a real player, call getCompletionSuggestions, join the future, and print "suggestions: " followed by each Suggestion's text, separated by spaces.

I go to the server dispatcher directly instead of simulating the client chat screen. That avoids the asynchronous client-to-server round trip and still uses the mod's own providers. I probably need the slash kept so the dispatcher treats it the way the chat screen does; that still needs a check. I return right after printing so any generic output that follows in input is skipped. The test should pin down three cases: "demo:tint" for a shader add with a trailing space, "demo:status" for hud add, and "px v" after a quoted name and a number in gui create.